The admin-session tests never check that metadata attached to an entity type can be read back. We need coverage for this: creating metadata on a type such as "LocationType" (attribute "zone", value "inbound", with a description), then finding the type by name, should return that attribute name and value with it. The admin screens depend on this round trip.

This test class already exercises admin session beans against the started program. One example is the task admin, where a task is created, its detail is read, it is deleted, and the list of ids ends up empty. The abstract object class admin has no such check. I add one round-trip test. It obtains AbstractObjClassAdmin from MainServiceLocator and calls createEntityMetaData("LocationType", "zone", "inbound", "zone of the location"). It then looks the class up with findByAbstractObjClassName and reads the metadata collection back.

The collection probably holds AbstractObjClassMetaDataDTO elements. I need to import that DTO and cast the first element from the iterator. The test asserts the attribute name and the value. The description is not checked, because how it is stored still needs a look. The test takes only the first element, so it assumes "LocationType" starts with no other metadata in the database. That assumption also needs checking against what the schema ships, since related fixtures now rely on seeded tables.